The import file menu still reaches the application through an old second static handle. Moving a file reads the user id that way, and jumping to a file on the map sets the return-to-map flag that way. The app now exposes one application instance. This menu should use it too, so it keeps compiling and behaving the same.

In ImportFileMenuListener, the "move" branch reads the uid from DsjApp.instance2. It uses that uid to query the current user's folders: isDir equal to true and uid equal to uid. The map-zoom branch also goes through DsjApp.instance2 to reach getSharedViewModel() and set returnToMap to true. It does this before the activity finishes. The application class now has a single static field, instance, assigned in onCreate, with getInstance() alongside it. So instance2 is the odd one out and should go. The fix is to point both calls at DsjApp.instance.

I could call getInstance() instead. Sibling code, though, such as the callback router and the migration task, uses the field directly, so I'll match that. Behaviour should not change. instance is set in onCreate, so it's available by the time a menu item is tapped. Other callers of instance2 probably still need a look. A test should check two things: the move dialog lists only the current user's folders, and choosing the map action sets returnToMap to true.